The generated database class behind AppDatabase is hard to work with. Its overrides carry short names like f, e, g, h and d. The types it uses have names that say nothing, and the DAO types have misleading names such as TaskCoordinator, RecordBuilder and EnvironmentScope. Nobody can tell at a glance which method is which Room hook, or which DAO serves which table. The class should read as ordinary Room code, with Room's own method names and DAO names that match their tables. It should also support clearing every table and hooking into the database opening, so callers can reset user data.

Today AppDatabase_Impl holds six volatile DAO fields and builds each one lazily with double-checked locking on this. It also hands Room its pieces through methods with unclear names. f returns an empty migration list. e builds the open helper from a configuration whose fields are b, c and a. g returns an empty set. h maps the six DAO classes to empty lists. d builds a tracker over the six table names. The logic looks right, but every name hides what it does. The DAO types are the worst case: EnvironmentScope is really the blood sugar DAO, and BundleStore is the condition DAO.

The root cause is naming, not behaviour. I map each method onto the Room hook it matches. f becomes getAutoMigrations(Map), e becomes createOpenHelper(DatabaseConfiguration), g becomes getRequiredAutoMigrationSpecs, h becomes getRequiredTypeConverters, and d becomes createInvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory. The DAO types become TrackerDao, NoteDao, UserDao, BmiDao, BloodSugarDao and ConditionDao. The abstract getters in AppDatabase have to change to the same types, and the DAO classes themselves have to exist under those names. I keep the field names and the getter names as they are, because other code such as DaoProvider calls database.bmiDao() and the rest by name. AppDatabase still extends j0_2. For the @Override annotations to compile, j0_2 probably has to provide Room's RoomDatabase methods, and that still needs a look.

I could have added comments next to the unclear names instead. But the other new classes, OpenHelperDelegate and the insertion and delete adapters, already speak Room's API directly. Using the real names here is the only way the pieces fit together without translating between two vocabularies. Three signatures really do differ and are not just renames. The open helper configuration takes one more boolean, which I pass as false alongside the existing false. The invalidation tracker's first map becomes HashMap<String, String>, because it maps shadow table names to table names, not to sets. The BloodSugarDao constructor loses the stray 0 argument that EnvironmentScope took.

Two parts are new. clearAllTables is the Room hook for wiping user data. It asserts it is not on the main thread, deletes from all six tables inside a transaction, and in finally ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not inside an outer transaction. The second part is onOpened, which OpenHelperDelegate.onOpen calls. It stores mDatabase and initialises the invalidation tracker, so Flow queries like DaoProvider.observe actually rerun when blood_sugar_model changes. Without it, observers would probably never be notified.

Edge cases: a null context still fails with IllegalArgumentException before any helper is built, and I leave that path alone. The identity hashes and the version 3 passed to OpenHelperDelegate stay exactly as they are, so existing installs open without a migration. The six table names must match across the tracker, clearAllTables and the delegate's TABLES array, in the same order.

A test should check that each DAO getter returns the same instance on repeated and concurrent calls. It should check that getRequiredTypeConverters has exactly the six DAO classes as keys with empty lists, and that the invalidation tracker knows all six tables. On an in-memory database, it should confirm that clearAllTables leaves every table empty and throws on the main thread, and that a Flow from observe emits again after an insert into blood_sugar_model.